A lock user's passwords and fingerprints can't be kept through the app. When a user is added or edited, only the name reaches the lock, and the user list comes back with names only. As a result, a password set on a user's page never shows up there. The lock should keep each user's passwords and fingerprint ids, and the user's page should list the passwords the lock actually holds.

Right now addFingerLockUser and editFingerLockUser send command 24760 as the two ints (1 or 2, then the indicator) followed by the name padded to 32 bytes. Anything the bean holds beyond the name never leaves the phone. The lock stores a user as 112 bytes: the name (32), then 3 password slots (16 bytes of text, a type byte, 3 reserved), then 5 fingerprint slots (a 2-byte id, a type byte, 1 reserved). I'll build that record in one private helper shared by add and edit, so the two can't drift apart. Each password is written with str(…,16) and copied into its 20-byte slot. Each fingerprint id takes the low two bytes of Packet.intToByteArray_Little at offset 60 + i*4.

This relies on FingerLockBean always having 3 key slots and 5 id slots. Today the bean's arrays are empty, so the bean must create the slots up front, with "" and 0 meaning free. The list answer to 24761 also has to be read as 116-byte entries (indicator plus the 112) rather than 36, or no password comes back. A test should add a user, open the user's page, give it a password, and check that the page then lists exactly that password as read back from the lock.